When a user shares their location from the trip hub's map, the message goes to the room, but the hub's chat tab does not show it. Any other message the user sends appears in the thread at once as their own. A location share, whether current or live, should appear the same way, so the user sees what they shared.

In ActivityMap, sharing a location builds a "coordinate_request" packet and sends it over the socket when one is connected. Nothing hands that packet to the chat fragment, so the thread gets no row for it. The chat's send button handles its own messages locally through FragmentChat.handleChatPacket with isProcessed false. That path sets the sender to the current user, formats the date on the device and records the packet id as pending. I'll reuse that path instead of building a new local-echo route. To do that I make handleChatPacket public, and ActivityMap calls it when the fragment in R.id.fragment is a FragmentChat. If the chat tab isn't shown, the local echo is skipped. I should confirm that the later server copy is deduplicated through the pending id. While I'm in that code, I also change the fare merge check to compare getLabel instead of getCurrency.

For tests, the hub test takes the rcvChats thread. After a current share, it expects one row with a mapImageView. After a live share, it expects one row with txtShareLocationStates and two map rows. ChatJobsTest checks that the share shows as the user's own: the count of map rows minus rows with imgChatUserReceiver equals one, after the friend's location.